The base customer activity calls EventBus through cryptic one-letter methods (j, r, p). Nobody can tell from reading it whether the activity is subscribing or unsubscribing. These calls should use the library's real, readable method names so the register/unregister lifecycle is easy to follow and maintain.

In FACustomerBaseActivity, onResume checks EventBus.getDefault().j(this) and calls p(this) when that check is false. onDestroy calls r(this) when j(this) is true. The intent is clear from the comments: subscribe if not already active, and unsubscribe if active. The names themselves say nothing. The same opaque names show up across the codebase, in fragments, SyncService, FAApplication and LogsActivity, so the cleanup goes beyond this file. Here I map j to isRegistered, p to register and r to unregister, which matches the comments and how the other callers use these methods.

The behaviour must stay the same. The isRegistered guards keep a double registration in onResume from throwing, and keep an unregister in onDestroy from running when nothing is subscribed. I keep the order as it is: unregister before super.onDestroy(), register after super.onResume(). A test should check that a resume/destroy cycle leaves the activity unregistered. It should also check that repeated onResume calls do not throw.